The login screen's click handling still depends on a set of small, single-purpose classes that are being retired across the login package. One is a reactivate listener, one a cancel listener, and one is a cache-cleaner object. The "trouble logging in" dialog and the cache-clearing menu action should use the consolidated login helpers, so the code stays consistent and compiles. Users should see no change in behaviour.

Today `LoginClickListener` builds the "trouble logging in" dialog with `ReactivateListener(activity)` on the positive button and `CancelListener` on the negative one. Case 6 clears the cache through `CacheCleaner.wipeCache(activity)` and then shows the "Buffer tømt" snackbar. The login package is being reorganised. `LoginActivity2` now imports `LoginDialogClickListener` and the dismiss-style listeners, and cache wiping becomes a top-level `wipeCache` function in `app.webbridge`. The old names will stop resolving here, so this file has to follow.

I point the positive button at `LoginDialogClickListener(activity, 0)`. I'm assuming action index 0 is the reactivate branch, and that needs checking against that class. The negative button gets `MultiDismissListener.dismissLogin`, and I should confirm that it only dismisses, as `CancelListener` did. Case 6 calls `wipeCache(activity)` directly, and the snackbar stays as it is. A test should check three things: the positive button still starts reactivation, cancel only closes the dialog, and action 6 still clears the cache and shows the snackbar.